Image loading in the online material loader misbehaves in two ways. When a bitmap is already available, the task sets it on the ImageView from its background thread instead of the UI thread, which can crash or be flaky. Failed downloads are silently swallowed, so broken images can't be diagnosed. Both need fixing.

ImageLoadTask.run works in the background. On the paths that download or read from cache, it already hands the result to owner.mainHandler through DownloadedImageSetter or CachedImageSetter. The branch for a bitmap already in memory, though, calls view.setImageBitmap directly after a recycled check. That touches the view off the UI thread, which Android does not allow. The catch around the download is empty, so failures leave no trace.

I'll make the in-memory branch post through owner.mainHandler as well, matching the other branches. It will capture the bitmap in a final local and do the isRecycled check inside the posted runnable. Checking there matters: the bitmap could be recycled between posting and running, so the check must happen right before setImageBitmap. An anonymous Runnable is enough here. A third setter class probably isn't needed, but those setter classes should still be checked for how they read the task's fields. In the catch I'll log through Log.e with the exception attached, and that needs the android.util.Log import. A test should confirm that setImageBitmap runs on the main looper and is skipped for recycled bitmaps.